The device list helper that counts each device's alarms and shows the alarm banner on a list item no longer builds. The device classes and the list item's view holder now use different names for their alarm list, their alarm description and the banner views, so every old reference breaks. The helper must work against the current names and behave exactly as before. That means the same alarm counts per device type, the same codes hidden from the banner, the same offline handling and the same description text. Without it the device screen cannot be built at all.

The helper does two alarm jobs. First, it walks an instanceof chain over AirConditioner, AmpDevice, DapDevice, ApDevice, AmcMBDevice, AmcDevice, FamDevice, AdhDevice and ThcAirDevice, pulls each one's alarm list, and takes its size when the list is not null. Second, for an alarm code it decides whether the item's alarm layout shows. Codes "502000", "521000", "50d000" and "alarmCancel" keep the layout INVISIBLE. Any other code makes it VISIBLE with text from getAlarmText, unless the item's status text is device_status_offline, in which case it stays INVISIBLE.

The build breaks because the code it calls has moved. Every one of the nine device types now exposes its alarm list as getAlarmInfos instead of getAlarmList. AirConditioner, AmpDevice, AmcMBDevice and ThcAirDevice name their description lookup getAlarmDesc. The view holder's banner is now alertLayout with an alertText text view, instead of alarmLayout and alarmTextView. The same kind of renaming is going on across the project: device lookup by MAC, order coupon fields, and the pull-to-refresh imports. So this looks like a sweep to match updated APIs, not a behaviour change.

I keep each branch where it is and change only the member names. I could try to collapse the chains behind a shared interface or a base-class method, but that would depend on a type hierarchy I would first have to check. The comment on the list chain already warns that AmcMBDevice has to be tested before AmcDevice in case one extends the other. Reordering or merging branches could quietly change which list is read. A rename-only edit keeps every type check and its order as it is.

The description method is not uniform. AmcDevice, FamDevice and AdhDevice still answer to getAlarmDescription, so I leave those three calls alone. Only the AirConditioner, AmpDevice, AmcMBDevice and ThcAirDevice branches move to getAlarmDesc. I should still confirm in each of those classes that the new method takes the same context and code arguments and returns the same text. If any of the three unchanged classes also renamed its method, the compiler will catch it.

The edge cases stay as they are. A device type outside the chain still leaves listAlarms null, and the size step still skips it. The four suppressed codes still hide the banner. The offline check still reads deviceItem.getStatus().getTextResId() against device_status_offline, and the banner still uses INVISIBLE rather than GONE, so item heights do not shift. Beyond this helper, the same rename has to land wherever the old alarm accessors or holder fields are used. The list item layout also needs ids that match the renamed holder fields, which is still worth a look.

For testing, the first bar is that the project builds. Beyond that, a test should give each of the nine device types a known number of alarms and check the size the helper computes. It should check that each of the four suppressed codes leaves alertLayout INVISIBLE. It should check that any other code makes it VISIBLE and that alertText holds the device's own description. Finally, it should confirm that an offline item keeps the banner INVISIBLE even for an alarm code that would otherwise show.